On the daily rewards screen, once a product's withdraw photo finishes loading, the callback that should publish the result and let the screen move on does not work: it treats the wrong stored object as the view model. The screen should receive the loaded value and continue. The class description should also match how the callback is built.

In this callback class, the kind number selects the branch, and `host` holds what the callback works on. For kind 5 it casts `host` to `DailyRewardsViewModel` and posts the value to `rewardLiveData` with `j`. But for the withdraw photo loads, the product is what the callback works on and the view model is what it was made with. So `host` holds the product, and the cast probably fails at runtime, so the reward never reaches the screen. The class comment also lists kinds 4 and 5 with their roles reversed.

I will make kind 5 read the view model from `extra`. I won't swap what callers store, because the rest of the class treats `host` as the object the callback works on. I will also fix the comment for kinds 4 and 5. Kind 4's branch probably needs the same check against `DailyRewardsLotteryViewModel`, and so do the places that build these callbacks. The `j` call stays as it is, because the load may finish off the main thread. A test should build a kind 5 callback with a product and the view model, deliver a value, and confirm that `rewardLiveData` receives it without a cast failure.